The database settings screen has fallen out of step with how the app now models sign-in, the top app bar and the databases view model state, so it no longer builds or previews. It should show the database and tags-property dropdowns whenever the user holds a Notion token. It should also cope with the period before the view model has produced any state. The tags dropdown should offer the selected database's select and multi-select properties. The preview should show a realistic signed-in, premium-locked setup, so the screen can be checked at a glance again.

Today `SettingsDatabasesScreen` expects a `StateFlow` of a non-null `Success` state. Its list of databases is a list of `DatabaseUi` rows. Each row carries its own `selectProperties` and a `selectedSelectPropertyId`. The screen decides whether to render the dropdown cards with `authState is UserAuthState.SignedIn`. The preview builds `DatabaseUi` instances with six positional fields, passes `AppBarState(navigationIcon = {})`, and signs in with a name and email. None of that matches the surrounding code any more. `AppBarState` is now a plain holder driven by an optional `NavController` and scope, with no `navigationIcon` parameter. `UserAuthState` is a data class carrying a `NotionAuthState` and flags such as `hasToken`, not a sealed hierarchy with a `SignedIn` case.

The view model's `Success` state has been reshaped too. It is probably aligned with what `SingleDatabaseViewModel` already does. It now exposes `selectableDatabases` and a `selectedDatabase` as `SelectableDatabase` entries with an id and name. The tags options move up to the state itself as `selectableTagsProperties`, a list of `DatabaseProperty`, with `selectedTagsProperty` beside them. So the tags dropdown reads from the state rather than from a nested per-database object. The selected id becomes `selectedTagsProperty?.id`. `SingleDatabaseViewModel` filters its properties down to `SELECT` and `MULTISELECT`. The settings view model probably needs the same filter, and I should check that it applies it. I'll reword the card comment to say "select and multi-select properties" to match.

I'm making the flow type nullable rather than inventing an empty `Success` for the initial value. An empty placeholder would be indistinguishable from a real account with no databases. A null clearly means "not loaded yet". The screen then reads everything through safe calls, and lists go through `orEmpty()`. Before loading, the database dropdown renders with no options and no selection. `selectedDb` is null, so the property card stays hidden. That matches the existing rule that the property card appears only once a database is selected.

For the auth gate I'm keying on `hasToken` rather than a specific `NotionAuthState` value. The dropdowns only need a working token to be meaningful. Having databases downloaded or onboarding finished doesn't matter here. Without a token the existing signed-out message still shows, and the connect button below still appears either way. `onDatabaseSelected` and `onPropertySelected(String, String)` keep their signatures. The property callback still uses the id of the database captured when the card was composed, so that contract is unchanged.

The preview needs rebuilding against the new shapes. It uses two `SelectableDatabase` entries with db1 selected, and one `SELECT` property named "Status" with no tags property chosen yet. It uses a bare `AppBarState()` and a `UserAuthState` that is authenticated with databases and has a token. `isPremium` stays false so the locked section still renders alongside both cards. The new imports for `SelectableDatabase`, `NotionAuthState`, `DatabaseProperty` and `DatabasePropertyType` follow from this. The call site that collects the view model's state also needs a look, so it passes a flow of the nullable type.

A test should pin down several renderings. With `hasToken` false, the message shows instead of the dropdowns. With a null state and a token, the database dropdown is empty and the property card is absent. With a selected database, the tags dropdown lists exactly `selectableTagsProperties` and preselects `selectedTagsProperty` when one is set. A view model test should assert that non-select property types never reach `selectableTagsProperties`.